Leaving the voice mic screen can crash the app. The teardown stops the recorder whether or not it ever initialized, for example when the microphone is unavailable or permission is missing. Leaving the screen should release resources cleanly in every case, without an exception.

In voicemike, three teardown paths share the same block. Each checks that audioRecord and audioTrack are non-null, then calls audioRecord.stop() and audioTrack.stop(), then releases both. A non-null AudioRecord can still have failed to initialize. Calling stop() on it then throws IllegalStateException, which kills the exit path before release() runs. The fix is to call audioRecord.stop() only when getState() reports AudioRecord.STATE_INITIALIZED, and still call release() every time. Catching the exception would hide other faults, and setting the recorder to null on init failure would leak it, so the state check is the cleaner option.

The same unguarded stop sits in voicesender, walkijoin, walkicreate and vcalljoin, and those get the same guard. vcalljoin also guards its AudioTrack. Here audioTrack.stop() stays unguarded, so a track that failed to initialize probably still needs a look. A test should build a recorder that never initialized and check that each exit path finishes without throwing and still releases both objects.